The screens and composable content pieces are typed against an opaque two-argument callback interface named ds0, whose entry point is a method called j. It is hard to read, and it cannot be passed straight to code that expects the standard Kotlin two-argument function type. I want the settings screen, along with the other screens and content lambdas, to use the standard Kotlin two-argument function interface and its usual invoke method. They should render and behave exactly as they do today, and they should interoperate cleanly with anything that takes ordinary Kotlin function values.

Right now SettingsScreen implements ds0, and its body lives in j(Object composerArg, Object changed). That body collects the view model's state and lays out the onboarding guide, the API key and model controls, the custom-instruction field and the insights switch. Several nested pieces are also typed as ds0: the clear button that appears only while the custom instruction is non-empty, the custom-model dialog's content, and the title(int id) helper that returns a text-rendering callback. ds0 is just a composer-plus-changed-bits callback that returns an Object. That is the same shape as kotlin.jvm.functions.Function2, and this file already leans on Function0 for its button actions.

I'll replace ds0 with Function2 everywhere in this file: the implements clause, the j override (renamed to invoke), the casts on the two inline lambdas, and title's return type. I also need to import Function2. I'm not keeping ds0 as a subtype or adding a bridge. Every consumer of these callbacks needs to agree on a single type, so the change has to go through the whole codebase together. HistoryScreen, LanguagePickerScreen, TranslatorScreen and the content-lambda classes such as CardContentLambda are moving to Function2 and invoke in the same step. ScreenParts.field, dialog and topBar, and whatever calls j on these objects today, probably also need to take Function2 and call invoke. I still need to check those signatures and any remaining j(...) call sites. A leftover caller would fail to compile, or it would dispatch to a method that no longer exists.

Behaviour should not change. The nullable trailing callback still becomes null when the instruction is empty, and the body still returns kotlin.Unit.INSTANCE. A test should render the settings screen with an empty instruction and with a non-empty one, and check that the clear button shows up only in the second case and resets the value to "". It should also open the custom-model dialog and confirm its field still updates the value.